The view-binding inflaters and hand-written bindings each look up required child views through their own project-local helper. This file uses ViewFinder.findChildView, and other files use ViewLookup, AppHelpers.findViewInChildren, or a different ViewFinder. These helpers duplicate what the AndroidX viewbinding library already provides, and they make the bindings inconsistent and harder to maintain. Every binding, including the ticket class categories inflater, should use the standard AndroidX child-view lookup. Behaviour must stay exactly the same: the same views are required, and a missing one is still reported by its id.

The ticket class categories inflater inflates the layout, attaches it to the parent if asked, and then checks a chain of required children. The chain covers appbar, btn_confirm, cl_policy, img_policy_1, img_policy_2, rv_tickets, tv_policy_1, tv_policy_2 and tv_policy_title. Before each lookup it sets id to the view it is about to find, so that a failure can name the missing view. Only the root ConstraintLayout, the RecyclerView, the RenbetroAppBar and the MaterialButton are passed into TicketClassCategoriesBinding. The other views are only checked for presence. Every lookup goes through ViewFinder.findChildView, a local helper whose only job is a child search by id.

The need is consistency. Other bindings in the project do the same job with ViewLookup, a different ViewFinder, or AppHelpers.findViewInChildren. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup and is what generated bindings call. I am moving every site to it rather than picking one local helper to standardise on. That way no project utility has to be kept alive and there are not several parallel names for one operation. For this file that means swapping the import and replacing each call, with the same argument order, the same casts and the same nullable checks.

I am keeping the nested if-chain rather than rewriting it into the run/return@run style used elsewhere. Control flow, the id tracking and the constructor arguments stay as they are, so the only behavioural question is whether the library lookup matches the old helper. It probably searches direct children first and then descends, returning null when nothing matches. Before deleting the old helper I still need to check that its semantics were equivalent. Any other callers of ViewFinder must also move, and the viewbinding artifact has to be on the module's classpath.

A test should inflate the layout and confirm that the binding exposes the RecyclerView, the app bar and the confirm button. It should also confirm that a layout missing any one of the checked ids, tv_policy_title for example, still fails, with the error naming that id.